The private single-permission check inside XXPermissions is called `isGranted`, the natural name for a public "are these permissions granted" method that users want to call as `XXPermissions.isGranted(...)`. Free that name so the internal helper cannot clash with or shadow such a public API.

Right now `getDenied` loops over the requested permissions and calls a private `isGranted(Context, String)` for each one. That helper treats `SYSTEM_ALERT_WINDOW` specially: it reports granted below API M, or when `Settings.canDrawOverlays` returns true. The denied-forever check also calls it for every entry from `dialogPermissions`. Sharing the `isGranted` name with a public entry point, probably a varargs or list overload, invites confusion. Inside the class, a call with one string would bind to the private non-varargs method rather than the public one, and readers can't tell which check runs.

I'll rename the helper to `isGrantedOne` and leave its body unchanged. Its only call sites that I know of are in `getDenied` and the rationale loop, and I'll update both. I still need to search the file for any other call. A test should confirm that `getDenied` returns the same permissions as before, overlays included, and that the denied-forever result does not change.